In the Acties screen, saving an action does not store the row, because the insert is never executed. The date button opens the article search (ArtikelZoek) instead of a date picker, so the finished-date label shows an article name rather than a date. Saving should persist the action, and the date button should let the user pick a date that then appears in the label.

In save(), the parameterised INSERT with five placeholders goes through DBAdapter.db.rawQuery. rawQuery compiles a statement and hands back a Cursor, but the statement only runs when that cursor is stepped. Since the result is discarded, the row is probably never written. The right call for an INSERT is execSQL with the bind arguments, which runs it immediately and keeps the existing String array of values. I'm not switching to building the SQL as a string. The binding is already correct, and the only thing wrong is which method gets called.

The btnDatum handler starts ArtikelZoek under the DATE_DIALOG request code. onActivityResult then reads ArtikelZoek.returnNaam and puts it in tvAfgewerktDatum. Both need to refer to the Datum activity and read the extra keyed by Datum.getDate. I still need to confirm that Datum exposes that key and returns its result with it. The placeholder "sdf" text set just before the real value is overwritten, so it is harmless. A test should check that a saved action exists in the table afterwards, that the date button launches Datum, and that a returned date lands in tvAfgewerktDatum.